Any touch on a view that uses TouchDragBehavior currently crashes the app. A press, a release, or a finger movement all end in an exception, so the view cannot be dragged at all. The behavior should let the user grab the child by pressing inside it and move it vertically with the finger, one-to-one. Releasing or cancelling should end the drag cleanly. The dragged position should stay put after the parent lays out again. Without this, every screen built on the behavior fails as soon as it is touched.

In onInterceptTouchEvent, the down path resets activePointerId, then reads the event's X and Y and discards them. It passes the child to h_2.x and then executes throw null. onTouchEvent has the same dead end in two places. On ACTION_UP it computes the tracker's velocity, then calls h_2.B(child) and throws. On ACTION_MOVE it updates lastTouchY, then calls the same helper and throws. What h_2 was meant to do is unclear. The class already has what it needs: viewHelper with targetTop and applyOffsets, plus the isDragging, activePointerId, lastTouchY and velocityTracker fields. So I use those and drop the import entirely.

On down, the drag starts only when parent.isPointInChildBounds says the point lies on the child. In that case I record the first pointer's id, store the Y as lastTouchY, and obtain a tracker if there is none. Intercept still returns false, because the gesture is probably claimed elsewhere, by onTouchEvent or by the slop check, which I should confirm. On move, I add the Y delta since lastTouchY to viewHelper.targetTop, apply the offsets, and then update lastTouchY. Going through targetTop rather than offsetting the view directly should let ViewOffsetBehavior restore the position on the next layout. That still needs a check. On up, I let the code fall through to cancel, which clears isDragging and the pointer id and recycles the tracker. The comment there needs rewording, since cancel handling now covers every up.

Edge cases: a down outside the child leaves isDragging false and creates no tracker. A move whose pointer index is -1 returns false before touching the offset. A test should press at y=50 and move to 70 and then 90, expecting the child's top at 40. It should then release and expect isDragging to be false, and relayout and expect the top to still be 40.